PracticeTestActivity still builds against older shared APIs that the rest of the app is moving away from. It logs through the in-house Logger instead of Timber, builds its per-session component with the old withModule call, and builds quit analytics with AnalyticsEvent.Builder. Other activities, such as MainActivity, LearnConceptActivity and the practice test list, are being moved to the new names at the same time. This activity needs to follow so the project compiles. Its behaviour must not change: the same injection, the same quit analytics, the same log messages and the same quit outcomes.

In onCreate, the activity asks the application's app component for a session subcomponent by calling withModule with a new AppModule built from getSessionInfo(). It keeps the result in testSession and injects itself. The quit dialog has three choices. Choice 0 records a Quit event, logs "quit now", shows a toast, terminates progress and finishes. Choice 1 records a Quit event, logs "quit and see results" and shows results. Choice 2 records a Quit event too. Every branch builds its event through AnalyticsEvent.Builder, and logging goes through Logger.info.

The cause is a rename across the project. The component factory method is now createSubcomponent. MainActivity, LearnConceptActivity and PracticeTestListDrawerActivity already call it, replacing the older withModule or plus. Logging moves to Timber, with Logger.info becoming Timber.i, as the other activities do. The event builder is now referenced as AnalyticsEvent.AnalyticsEventBuilder. I can't take that from the other activities, so I'll confirm the nested class exists and still offers setScreen, setEventType, putParam and build. The chained calls stay as they are.

The approach is a mechanical swap, not a wrapper or shim around the old names. The sibling activities already call the new APIs directly, and keeping adapters would leave two ways to do the same thing. I keep the message strings exactly as they are, because Timber.i takes the same format-style arguments Logger.info did. I swap the Logger import for timber.log.Timber and leave the other imports alone. The Navigator2, ComponentProvider and UiInjector imports stay. Whatever testSession is declared as has to match what createSubcomponent returns, so I'll check that the field type still resolves.

No branch logic changes, so the edge cases are the same as before. A test, or at least a check of the event output, should confirm three things. All three dialog choices still record a Quit event with TestId and TestName taken from the fragment. Choice 0 still finishes the activity, and choice 1 still calls showResults with null. Injection must still populate the injected fields, including analytics, before the dialog can use them.